On the real-time station map, a bus line that has no stations in one direction crashes the screen when that direction is shown, and so does showing a direction before its stations have loaded. That direction should simply show no stations, and switching to the other direction should still draw it normally.

Right now lineStationDraw always builds an MKPlanNode from list.get(0) and animates the map to its latitude and longitude. Its own comment says the list must be non-empty, because an empty list throws there. That happens for a line with no stations in one direction, or when stations aren't loaded yet. Before that point it has already started the vehicle refresh thread, and afterwards it adds the graphics overlay and sets the drawLine data. I'll only guard the centering on list.size() > 0 and let everything else run. drawLine over an empty list should probably draw nothing, but I still need to confirm that. I won't bail out of the whole method, because the refresh thread and the overlay setup should still happen for an empty direction. The doc comment changes to match.

For the test, I'll remove line 31's direction-0 station rows from the fake server and open the map. I'll wait until the buslines view is GONE, toggle the direction, and assert the map center. Then I'll toggle again and check that the shangxing label still reads the other direction. The screen should not crash at any point.